The stats console command keeps two names, the cast `botStats` and a separate `plugin` alias, for the same plugin object, so it is unclear which one to use. I want a single reference, with the stats output still logged through the plugin and no change in behaviour.

Today the handler casts `this` to BotStatsPlugin as `botStats`. It also saves `this` in a local `plugin`, with a comment saying the alias exists so that `info()` can be called on the plugin inside the `transaction` block. Both names point to the same object. `botStats` is already captured by the lambda and is already used inside it for `botStats.duration`, so the extra alias buys nothing. It only suggests, wrongly, that the two might differ, or that `this` inside the block needs special handling.

I'll delete the `plugin` local and its comment and call `botStats.info(text)` instead. I'm keeping the explicit cast rather than a bare `info(...)`, because inside the block it is unclear which receiver an unqualified `info` would resolve to. The cast's ClassCastException behaviour for non-BotStatsPlugin receivers stays as it is. A test should confirm that running the command on a BotStatsPlugin still logs the same stats text through that plugin's `info`.